The ballista tests don't press keys the way a player does. They flip the reload and shoot key mappings' down state by hand and post a made-up client tick event. That bypasses the keyboard bindings and the game's own tick. If the reload or shoot mapping ended up on the wrong key, or the client tick stopped running during a game tick, these tests would still pass. I want the tests to press the real default keys (R to reload, F to shoot), let the game tick normally so the client handles the presses, and still check that each click was consumed.

Right now `press` takes a `KeyMapping` and calls its down setter (`m_7249_(true)`). It then posts a `TickEvent.ClientTickEvent` at phase START straight onto `MinecraftForge.EVENT_BUS`, asserts that `m_90859_` (the click consumer) returns false, and releases the mapping. The server side of `game` does not advance during the press. The bolt only moves in the explicit `game.tick(3)` afterwards. So the test checks the mod's client tick handler on its own, not the path from a physical key through the binding to the handler during a real tick.

The cause is that the test reaches past two layers. First, it never goes through the key code, so the default binding of `BALLISTA_RELOAD_KEY` and `BALLISTA_SHOOT_KEY` is untested. Second, it fabricates the client tick instead of relying on the game to produce one. I want `press` to take a GLFW key code and go through `KeyMapping.set`, which marks every mapping bound to that key as down. It then calls `game.tick(1)` and releases the key. That makes `press` an instance method, since it needs `game`. It also means the game's tick has to drive the client tick as part of its step. That probably lives in the test harness, which needs changing alongside this file so a single tick runs the client handlers.

I could keep posting the event by hand and only swap in `KeyMapping.set`. That would still leave the harness able to skip the client entirely without any test noticing, so I'd rather let the tick carry it.

There are a few edge cases:
- `KeyMapping.set` only reaches mappings that are registered in the global key lookup. The mod's mappings must be registered by the time the test runs, which needs a look.
- Another mapping bound to R or F would also be pressed. That is harmless here but worth keeping in mind.
- The key must be released after the tick, so the next press registers as a fresh click rather than a held key.

Because each press now advances the game by a tick, the shoot press itself spends one tick. I reduce the trailing wait in the griefing helper from 3 to 2, so the bolt probably gets about the same flight time before the stuck-bolt count is checked.

The per-press `assertFalse(key.m_90859_())` can't stay inside a helper that only knows a key code. So after both presses in the main test, I assert that neither the reload nor the shoot mapping has a click left over. That pins down that the client tick actually took them. The test should also keep its existing checks:
- reloading with R moves the bolt out of the inventory into ammo slot 0;
- shooting with F empties the slot and spawns exactly one projectile;
- wood breaks only when mob griefing allows it.